Our view-binding delegates are reached through single-letter helpers imported from the butterknife package: `a` for views, and `b` and `d` for a dimension and a string. At call sites, in VideoAdItemView and in many adapters and view holders, nobody can tell from `by a(R.id.title)` what kind of binding is happening, and some holders pass `this` explicitly while others don't. We want these property delegates to read as what they do, with descriptive names, so the binding code is self-explanatory and consistent. Behaviour of the bound views must not change.

VideoAdItemView, an FLViewGroup, declares thirteen view properties: promotedLabel, videoFrame, videoText, playButton, videoView, and so on. Each is bound lazily through `by a(R.id.…)`, with `a` imported from butterknife. The name says nothing, and the same opaque letters show up across the codebase. In other files `b` binds a dimension and `d` goes with a string binding. Some view holders call `a<T>(this, id)` and others call `a(id)`. The project is moving to the descriptive Kotlin-style delegate names `bindView`, `bindDimen` and `bindString`, and this file has to follow so that nothing still imports the old `a`.

For this class the change is mechanical. I swap the import to `butterknife.bindView` and replace each `a(...)` with `bindView(...)`, keeping every property type and resource id exactly as it is. I don't write my own lazy `findViewById` wrappers here, even though the pattern is simple, because every other file is switching to the same shared delegates. A one-off wrapper would bring back the inconsistency we are removing. Because this is a View subclass, the receiver-less `bindView(id)` form should resolve as an extension on View. That avoids the explicit `this` argument some holders used. Probably the delegate still looks up the view on first access, the same as before, but that is worth a quick check in the library.

The risk is at compile time more than at run time. `bindView` has to resolve for the View receiver with the declared generic types inferred from the property types. The old `a` must not still be needed anywhere in the file. A build confirms both. A test should inflate the video ad item and assert that each bound property, for example videoView, title and vastFooterLayout, returns a non-null view of the expected type. That pins down that every id still resolves after the rename.